In the class xRoundness, every region-measuring method stores the labeller's output in a local variable spelled "regionInidices". It is a typo for "regionIndices". It shows up dozens of times across the 2D, 3D, mask-based, value-based and slice-stored variants. It makes the code harder to read and search, and anyone who greps for "regionIndices" misses these loops. Please correct the spelling everywhere it occurs in these methods. Behaviour must not change: the same components should be measured, with the same progress messages and the same results.

Each measuring method in xRoundness follows the same pattern. It resolves maxThreads, falling back to the available processor count when it is zero or less. It calls one of the xnLabeln.labelnBuf overloads and keeps the result in a local named regionInidices. It then loops over the components. In the loop it reports progress about every 1% of labels, and it checks the first pixel of each component, against the mask or against the value range, to decide whether to measure it. The misspelled name appears in eight methods: flat mask in 2D and 3D, mask indexed by slice with a single slice, mask stored by slice in 3D, and the four matching value-image variants. The stored-by-slice variants use int[][][][] instead of int[][].

The only problem is the spelling. The name is local to each method and is never exposed to callers, so renaming it cannot affect any other file or any public signature. This is a purely mechanical fix.

I considered going further while I am in here. The eight loops are almost identical, and the code suggests factoring the progress reporting and the foreground test into a shared helper. I decided against that. It would mix a behavioural refactor into what should be a trivial, easy-to-review rename. It would also have to handle the different array shapes and the mask/value split. If that refactor is ever wanted, it belongs in a separate change. For the same reason I leave the mixed tab and space indentation in these blocks as it is, so that only the identifier changes.

The edge cases matter mainly because I must not disturb them by accident. The progress modulo uses regionIndices.length / 100 + 1, so there is never a modulo by zero. Components with zero length are skipped by the length > 0 guard before any element is read. The slice-stored forms read the slice from [j][0][0][1] and the in-slice index from [j][0][0][0], and that order must stay intact. In the value variants, value defaults to 0 and is only read when the component is non-empty. The range == null case still measures every component that passes the length guard. Each occurrence must be renamed consistently within its method. A missed occurrence would simply fail to compile, which is a useful safety net. A partial search-and-replace that also touched something else would be worse, so I will check that "Inidices" appears nowhere else in the file afterwards.

Nothing else has to change. The comments above the loops already describe the behaviour without naming the variable. I should probably confirm that no other file in the project uses the same misspelling, so the whole codebase ends up consistent. That is a quick search, and any hits would be a separate concern.

For testing, the class should compile, and the existing behaviour should be pinned down. Running each overload on a small fixed mask and value image should give the same count of measured regions and the same per-region results as before. That includes a case with more than 100 components, so the progress modulo path is exercised, and a value-image case with a null range. These tests are worth having anyway, because any later consolidation of these loops can then be checked against them.